The user summary card no longer builds against the project's current code. Its layout binding has new view ids, and several collaborators now expose different calls: the level badge, the VIP nickname view, the personality-tag model factory and the click-throttling helper. The card must compile again and behave exactly as it does now. That means the same ID copy on tap, level and VIP display, sex icon, country flag, role badges, CP and guild card taps with their throttle, live-time text and agency lines. No user-visible behaviour should change.

This view binds a user's summary into a generated layout binding. It sets the numbered ID and its level background, and configures the level badge with VIP, charm and wealth levels. It picks a sex icon, a VIP medal and a VIP-styled nickname, and shows a country flag and name only when an icon URL exists. Four role badges are toggled from userRoles codes 5, 3, 2 and 1. It also wires the personality-tag clicks, throttles the CP and guild cards, formats live time, and fills the agency name and ID lines. Every one of those touch points now uses an identifier that is out of step with the layout and helper classes. The file fails to compile even though its logic is fine.

The fix is to adapt the references and leave the logic untouched. I follow the binding's current ids: numView for the user number, medalView, groupView for the live-time group, and idTextView for the agency ID line. The id that used to hold the user number now carries the agency ID line. Some of the new ids do not read obviously for what they carry. guildBadgeImageView gets the sex icon, hostRoleImageView the flag, copyIdImageView the code-3 badge, and agentRoleImageView the code-5 badge. I'll check each one in the layout to confirm it is the view meant for that content before relying on it.

For the level badge, LevelView is a Java class. Writing vipLevel, charmLevel and experLevel as Kotlin properties only works when a matching getter exists, so I call setVipLevel, setCharmLevel and setExperLevel directly. The call site clears experLevelFlag, so LevelView gets that as a public boolean defaulting to true. It is documented as something a caller clears when it sets the wealth level itself, and nothing in LevelView reads it. The nickname view's setter is now showText with the same arguments. PersonalityTagsUIModel builds through fromUserInfo from the same labels, mySelf and userInfo. I keep reading the labels lazily at click time, as the existing comment says.

SingleClick's getLastClickTime and setLastClickTime are now extensions declared inside the object, not plain functions taking the view. So I call them on the card inside with(SingleClick). I could drop the inline timing and use whatever throttled-click helper the project offers. I don't, because the current semantics must stay exact: more than 800 ms since the last click, or any Checkable view passes every time. The timestamp is recorded before the action runs.

The edge cases stay where they are. A null userRoles hides all four badges, because each check compares contains(...) to true. A liveTime below 1 hides the group and returns before the click listener is attached. Values from 1 to 59 produce no units and also hide the group. A null guildId formats as an empty string. Without an agency, the user's own card shows the join prompt, while other users get an empty ID line and the no-agency text. Flag and country text still keep stale values when there is no icon URL, and I am not changing that here.

Tests should pin badge visibility for a null list and for each code, plus group visibility at liveTime 0, at a value between 1 and 59, and at 90061. They should cover the three agency branches and the 800 ms throttle on both cards, including the Checkable bypass. They should also check that tapping the number view copies the user ID.